ServiceFactory still gets its direct executor from the in-house ExecutorPool.DIRECT and null-checks it with shared.NullChecks. The codebase is moving to Guava's executor utilities and Dagger's Preconditions. ViewService should get the standard direct executor, so the project has one shared helper set instead of two.

Today get() reads the Context straight from the ContextHolder. It takes ExecutorPool.DIRECT as a DirectExecutor and checks it with NullChecks.check, then passes it, along with the executors and infos from the other providers, into the ViewService it builds. The same migration is happening elsewhere. TimeoutTaskFactory moves from TaskFutures to Futures, with MoreExecutors.directExecutor(), and AppIdSupplier moves to Preconditions.checkNotNullFromProvides. This factory should match. I'm switching the local to MoreExecutors.directExecutor() and typing it as plain Executor. I keep the null check so ViewService is still promised a non-null executor, but route it through Preconditions.checkNotNull.

ViewService's direct field probably has to accept an Executor now, not DirectExecutor, and that still needs a look. ProvidersTest should assert that view.direct is the same instance as MoreExecutors.directExecutor(). That only holds if Guava returns a singleton, which I believe it does. Any remaining users of ExecutorPool.DIRECT and NullChecks need checking before those helpers can go.